The app's network code refers to an xUtils client class named HttpUtils_2. That name is unclear and does not match the standard xUtils HttpUtils class. Every screen, adapter and helper that makes requests should use the standard HttpUtils class instead, so the code stays consistent and the odd duplicate client name is no longer needed.

CartToConfirmedOrderActivity imports com.lidroid.xutils.HttpUtils_2, keeps a private field of that type, and creates a new one in onCreate. Many other classes depend on the same type. BaseFragment and MyBaseAdapter take it as the first parameter of postRequestMethod, XUtilsHelper hands it out as a lazily created singleton, and activities such as MainTabPageactivity, MainMenuActivity02 and MainMenuActivity04 create their own instances. I see no reason to keep a separate HttpUtils_2 class. Its no-argument constructor, send and the RequestParams, ResponseInfo and RequestCallBack types the callers use probably all exist on HttpUtils, but I should check that before relying on it.

The change has to be made in one sweep. Because the postRequestMethod signatures in BaseFragment and MyBaseAdapter and the return type of XUtilsHelper.getHttpUtils change, any caller still on HttpUtils_2 will fail to compile. I need to search the whole project for leftover references. A build plus one request from the cart confirmation screen should show that behaviour is unchanged.